When I filter one category's product list (say, Trousers by colour) and then go Back and open another category, that filter carries over. The new list arrives already narrowed, or even empty. Each newly opened category or search keyword should start unfiltered.

ProductListFragment keeps its state in fields. When it reads a bundle it resets categoryId, categoryTitle and searchKeyword. When new args arrive it resets categoryId and searchKeyword. Neither path touches filter. So a fragment that is reused, or one rebuilt from a bundle, still sends the last list's colour filter in its request. The fix is to null filter in both places, right next to the other per-list fields. I'm not adding a check on whether the category actually changed. A fresh open of any list should look unfiltered, and sort probably needs a separate look too.

The test extends the existing trousers scenario. After the navy-blue filter is confirmed, it presses Back and waits for the product list to be gone or no longer added. It then opens Shirts and asserts that the latest request has no "filter" member at all, not just an empty one.